In the reader-friend list's view holder, each play of an item starts a new background worker thread for the progress tick. If the previous thread was never released, it keeps running and leaks. A delayed tick can also crash the app when it arrives after the main-thread handler is gone. Playback should neither leak threads nor crash this way.

Right now initHandlers() creates a fresh HandlerThread named "FindReadFriendAdapter" on every play. A comment says releaseHandlers() must run before the next play so the old thread quits. Nothing enforces that. If play is called twice without a release, the old handlerThread reference is overwritten and its looper keeps running. The threadHandler callback also calls mainHandler.sendEmptyMessage(MSG_PLAY_PROGRESS) directly. If mainHandler has been cleared (probably to null in releaseHandlers), a tick still queued on the worker throws a NullPointerException.

I'll make initHandlers() defensive on its own instead of relying on call order. It will quit any existing handlerThread before creating the new one. In the callback, it will copy mainHandler into a local and send only if that is non-null. The local copy keeps the check and the send on the same reference even if another thread nulls the field in between.

Still to verify: whether releaseHandlers() actually nulls mainHandler. A test should call play twice without a release and confirm the first thread has quit. It should also post a tick after release and confirm nothing crashes.